The chat conversation list fragment has leftover noise that lint and IDE inspections flag. There is a redundant cast on the inflated network-error view and on the error text lookup, a now-unneeded layout widget import, and a lambda parameter named just "i" that hides what it holds. Tidy these so the code reads clearly, without changing behaviour.

In initView the fragment inflates the network-error row and casts it to LinearLayout, yet it stores the result in a plain View. The cast adds nothing: View.inflate already returns a View, and addView on errorItemContainer only needs a View. Dropping the cast also frees the LinearLayout import, which appears to be used only there, so it can go. The findViewById call that fills errorText also has an explicit TextView cast. With a generic findViewById the compiler infers the type, so that cast can go too. This probably needs compileSdk 26 or later, which I should confirm before relying on it.

The item click lambda takes (adapterView, view, position, i). The last argument is the row id, and the name "i" hides that. Naming it rowId makes that clear, and the body only uses position anyway. Nothing here changes at runtime, so a test only needs to show that the error row still inflates, that errorText is still set, and that tapping a conversation still opens it.